The Bluetooth networking code has grown defensive clutter: repeated null guards on device addresses, a thin wrapper that only forwards to a private method, an unused getter, and loops copied across methods. I want it trimmed so that pairing and binding logic reads plainly and is easier to maintain.

In NetworkBT, getBondedDevice returns null early when the address is null or fails checkBluetoothAddress. pairDevice turns a null getUuidString() into an empty string before validating it. The same null-to-empty pattern appears in NetworkBLE's pairDevice and in the method around line 405. These guards only make sense if a DeviceItem can carry a null uuid, or if callers can pass a null address. I believe the project already keeps uuids non-null, and other files in the same change may make sure of it. Before I drop the guards I still have to confirm this for getUuidString() and for every caller of getBondedDevice. Otherwise toUpperCase() throws instead of quietly returning null or calling listener.onError().

I am keeping the checkBluetoothAddress validation, because malformed but non-null addresses still have to be rejected. A test should pin down two things. First, pairDevice with a malformed address still logs "pairDevice: Bluetooth off or no address" and calls onError. Second, getBondedDevice returns null for an address that fails checkBluetoothAddress.

In the same cleanup I am folding NetworkBLE's private bindDevice into the public addDevice, removing PidHead.getName, and pulling MyBTDevices' repeated per-device loops into one helper. addDevice will then store the name as given, so I also need to check that callers never pass a null name. The same goes for seenName.isEmpty() in the BLE pairing path, which now relies on seenName being non-null.